The task job test checks only that an interaction's frame shows the server's rows and that the interaction list offers Start New and Dismiss All. It never checks that choosing an interaction from the list shows that interaction's own screen. A regression there would go unnoticed. The test should display an interaction from the list and see its content before dismissing everything.

Right now taskRunsShowFramesAndTheInteractionList plays the demo: it opens All Orders, starts a new run, views the list, takes the task-list screenshot and dismisses all. It asserts on the row for Acme Corp, then on the screenshot. For the screenshot it cuts the played text from "> screenshot task-list" up to the next "\n> ". The list must show three "Received " entries (split gives 4 parts) and "Start New  Dismiss All". The final screen must still have the buttons but no "Received ". The display path, picking an entry, is described in the javadoc but never played.

I'll add steps after the screenshot: "tap Output", wait, "menu \"View List\"" again, then Dismiss All as before. Then I assert that the screen after "> tap Output" contains "All Orders\n  Orders:8\n". The substring-to-next-prompt logic is now used twice, so I'll pull it into a small private screenAfter helper rather than copy it. Both steps are followed by a later "\n> " step, so the end index is always found. The closing assertions on the last screen stay the same, so dismissing all still has to clear the list after an entry was displayed. I'll also reword the javadoc to match the new order of runs.